On the parking eligibility screen, API errors from the view model never reach the error handling, so users get no error popup. Also, the pending post-update action can run again on every later cart load instead of once. Errors should surface, and that action should run only once.

In ParkingEligibilityFragment the callError flow has an onEach that forwards to super.onUnSuccessResponse, but nothing ever collects the flow. onEach is only an intermediate operator, so the block never runs and errors are silently dropped. I'll collect it with launchIn on viewLifecycleOwner.lifecycleScope. That ties collection to the view lifecycle, like the editingAvailability observer next to it, rather than to the fragment's own lifecycleScope, which would leak collectors across view recreation. It needs imports for lifecycleScope and launchIn.

onCartLoaded calls the onCartUpdated lambda directly, so whatever was assigned keeps firing on every cart load. I'll treat it as one-shot. I take the callback, reset onCartUpdated to an empty lambda, and then invoke it, clearing first so a re-entrant cart load cannot run it twice. Tests should check that a callError emission reaches onUnSuccessResponse while the view exists, and that two cart loads run an assigned callback only once.